The delete action on a comment row in the comment list sends a "like" request to the server. The row then fades out as if it were deleted, but the comment stays on the server. The action should really delete the comment for that row's commentId.

Today LikeRunnable calls ApiClient.likeComment with parent.item.commentId. When the result is not successful, it posts a LikeResultRunnable that carries the status message. On success it posts a FadeOutRunnable to remove the row. Any exception is only printed. Fading the row out only makes sense for a delete, so the request is the wrong one. I'm switching it to ApiClient.deleteComment, which I'm adding to ApiClient. It calls the WsCommentDelete page with the commentId and builds an ApiResult from the StatusInfo child, so the success and failure handling here still works. I'm keeping the class name even though it's misleading. Renaming it would touch its callers and isn't needed for the fix.

At the same time, WeShopCommentListView's handler accessor is being renamed from getHandlerView to getHandler. Both post calls here need it, and so do LikeTask and LoadCommentsRunnable. Other callers probably need a look too. A test should check three things: the delete endpoint receives the right commentId, the row fades only when the result succeeds, and a failed status posts the message while leaving the row in place.